The HTTP tests for the data manager only cover the Rx-based calls. Nothing checks that a suspend call such as fetching shop categories works when run through the shared request executor. That path needs coverage so that breakage in success or error wrapping, or in the request URL, gets caught.

The existing tests in AppDataManagerHttpTest run against a MockWebServer. They assert on request paths, bodies and the Authorization header for calls like the forgot-password endpoint. None of them goes through RequestExecutor.execute, so the Result2 wrapping around suspend data-manager methods is untested. I am adding one test, run with runBlocking. It queues two responses: a success body with an empty data array, then a bare 500. It calls getShopCategories twice through the executor, with pages 2 and 3 and a page size of 10.

The test should pin three things. The first result is Result2.Success. The first recorded request path is /api/shop/categories with page=2 and pageSize=10 as query parameters. The second result, from the 500, comes back as Result2.Error and does not throw. For this file, the only other change is the new imports for RequestExecutor, Result2 and runBlocking.